When "select all" is used in the mailbox list, it does not select the right emails in a user folder, and it ignores the current search filter. Select all should load and select every email the user is looking at: the emails of the open user folder, filtered by the active search. That way, bulk actions hit exactly what is shown.

Right now the background runnable always counts with Email.countAllByFolder using folderCodeExtra and the starred and similar flags. It then fetches the missing emails with Email.list by folder code, passing an empty string as the filter. When the fragment shows a user folder, identified by folderIdExtra, the visible list is built by folder id, so both the count and the extra page come from the wrong set. The empty filter also pulls in emails the search has hidden. I branch on folderIdExtra being non-null. In that case I count with an id-based Email.countFolder and list with the id-based Email.list, passing currentFilter, a limit of countAllEmail minus currentCountItem, and currentCountItem as the offset. The code-based path also gets currentFilter in place of the empty string.

The count still ignores the filter, so it is only an upper bound. The guard currentCountItem < countAllEmail may therefore trigger a fetch that returns fewer rows than the limit, or none at all. That is harmless but worth a comment. Email.countFolder and the id-based list overload probably need to exist or be checked elsewhere. A test should select all in a filtered user folder and check that only the matching emails in that folder end up selected.